The bill and bill-item models are being turned into proper Kotlin properties, and the bill edit presenter no longer fits them. It still calls getter and setter methods such as getBundle(), getCount(), setMemcardno(...), getListRecordId() and setQuantity(...). Its fillCostPrice override also declares the price result as a read-only Map, which probably no longer matches the base class. The presenter should build again against the property-style model and read as ordinary Kotlin. Everything it does must stay exactly the same, including the save request contents and the member-card handling.

The presenter reaches into the bill and its items through Java-style accessors. Examples are bill.getBundle(), bill.getCount(), bill.getTargetId(), bill.getRetries(), bill.getCreator(), bill.getSortOrder(), bill.getDetails(), bill.getOrderTypeMap(), bill.getPaid() and bill.getCost(). On items it calls getBatchDocId(), getListRecordId(), getGroupId() and getUnitPrice2(). It writes through setMemcardno("") and item.setQuantity(quantity). Elsewhere the model moves to Kotlin properties; BillEntry, for instance, gains var properties and implements BillInfo. Kotlin code cannot call a Kotlin property's generated getter or setter by its JVM method name, so every one of these call sites stops compiling. The fix is mechanical: read and write the properties directly.

I could instead add explicit getX()/setX() functions back onto the model so this file keeps working untouched. I won't. That duplicates every accessor, leaves two spellings for the same field, and undoes the reason for moving to properties. Rewriting the call sites is cheap and keeps the presenter consistent with the other presenters being updated the same way, such as BillPresenter6 and BillItemPresenter.

The fillCostPrice override is the one signature change here. It currently takes resultItem as Map<String, String> and then casts it to MutableMap to overwrite "单价" with the barcode amount's unit price before calling super. The base class probably now declares the parameter as MutableMap, so the override must match or it no longer overrides anything. Once the parameter is MutableMap, the cast is redundant. I'll leave it in place for now, together with its comment, to keep this step purely mechanical; it can be tidied later.

The main risk is changing behaviour while touching many lines. buildSaveRequest assembles a positional list for procedure 94, and each read keeps its slot exactly as it is. Order type 7 still sends targetId where every other type sends width. The batch document id and the other optional slot still fall back to -1 when not positive. listRecordId is still last. In onDataChanged, the member-card check still requires the bundle's "会员卡ID" to convert to an int above 0. The retail branch still looks for "库房1" and the copy-card permission. The clearing branch still empties the same field list and sets memcardno to an empty string before clear2(). In release(), "本单积分" is still written into the bundle before commit(false), and the member info map keeps its keys.

I also need to check property names that do not map one-to-one from their getters. Names like isFlagged are already properties, and in BillEntry isOutTray and isInTray carry @JvmName setters. I should confirm that every property I use here (retries, sortOrder, orderTypeMap, unitPrice2, batchDocId and so on) actually exists on the Kotlin model under that name, and has the expected type, before relying on the compiler alone.

Tests should pin the parts list produced by buildSaveRequest for an order type 7 bill and a non-7 bill, including the -1 fallbacks. They should check that fillCostPrice rewrites "单价" only when "条码金额" is present and unitPrice2 is above zero. They should also check that a bill with a member card id, no pending order and no copy permission ends with memcardno empty and the member fields cleared.